When the skin step under "skin_current_step" is stored as a Long rather than an Int, the feed ad loader throws a ClassCastException when it reads it. The full-screen ad loader does the same. Ad loading should accept the step whether it is stored as an Int or a Long.

In skin mode, FeedAdLoader reads "skin_current_step" from SPUtils in two places and casts the result straight to Int. The value then gates on currentStep >= 2 before the loader parses the "ad_gromore" config. If any writer stores that key as a Long, the hard cast throws, and the ad path crashes instead of loading. The comment above the first read even states that the value must be an Int. FullScreenAdLoader has the same read and the same problem, so I'll fix both.

I'll cast to Number and call toInt(). That covers Int and Long without having to track down every writer, and the >= 2 comparison stays as it is. Any non-numeric type, such as a String, still throws, and I'll update the comment to say so. A test should store the step as a Long of 2 and check that loading proceeds. It should also check that an Int still works.